In the info edit list (my posts, records, browsing history), the delete button does nothing when tapped, so selected items can't be removed. Also, when the adapter reports that selection changed (for example after toggling single items), updating the "全选/全不选" checkbox seems to fire its own listener and reapply select-all or deselect-all to the whole list, wiping out the user's individual choices. Both should behave correctly.

onViewClicked checks for R.id.rt_delect and calls deleteSelected(), but nothing routes clicks to it. The class already uses ButterKnife with an Unbinder, so the missing piece is probably the binding itself. I'll annotate the method with @OnClick(R.id.rt_delect) and import butterknife.OnClick rather than wiring a separate setOnClickListener in initListeners. That keeps the method signature as it is, and the id check inside becomes redundant but harmless. I still need to confirm that ButterKnife.bind is actually called on this fragment's view, or the annotation won't fire either.

The second problem is a feedback loop. onSelectAllChanged calls cbCheckAll.setChecked(selectAll), which fires the OnCheckedChangeListener. When the list isn't empty, that listener calls adapter.setSelectAll(isChecked) and forces every item to match. I'll add a syncingCheckAll flag: set it true around the programmatic setChecked and setText, and have the listener return early while it's set. I'm choosing this over detaching and reattaching the listener because it's simpler and keeps the lambda in one place. setChecked runs the listener synchronously, so the flag is reliable. It also has to be cleared afterward so that later user taps work again.

A test should check that tapping rt_delect calls deleteSelected. It should also check that when the adapter reports a select-all change, the checkbox updates but adapter.setSelectAll is not called again. And a user tap on the checkbox should still toggle every item.